When no location fix is available, the main tab screen still reports a position: it fills its location map with the "no position" placeholder coordinates instead of leaving the map empty. Nearby features should only get real coordinates, and should see an empty map when there is no fix.

The check compares the string "4.9E-324" against BaseApplication.mLongitude and mLatitude using String.equals. Those fields are probably numeric (a double, autoboxed on the call), so equals never matches a String. Both negated tests are therefore always true, and mMap always gets "longitude" and "dimension", even when the value is the no-fix sentinel. The comment states the intent: report a fix only when neither coordinate equals that string, and leave mMap empty otherwise.

The smallest fix that matches the existing sentinel is to turn each field into its string form by appending "" before comparing. A double's string form for this sentinel is "4.9E-324", so the comparison becomes meaningful. Comparing against Double.MIN_VALUE numerically would also work, but keeping the string keeps it in line with the comment. If the fields are already Strings, the concatenation changes nothing. A test should cover two cases. With the sentinel in either coordinate, mMap must end up empty. With real coordinates, both keys must hold the values.